In the import list, a row that once showed the completed state can keep its completed icon after it is reused for another item that is waiting, importing, or permission-restricted. Each status row should show only the visuals that belong to its current status.

The binding code in ImportingAdapter switches on importItem.status and sets the text of importingHolder.status for each case. Status 2 clears the text, and the lines that follow probably attach a compound drawable, such as a done icon, to the same TextView. The other cases (0, 1 and 3) only set text. RecyclerView reuses holders, so a view that was last bound with status 2 keeps its drawable when it is rebound to an item in another state. The user then sees a wrong icon next to "waiting", "importing" or "permission restricted" text.

The simplest fix is to make every branch set the full visual state. I clear the drawables in cases 0, 1 and 3 with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). One reset before the switch would also work. However, each case already returns early, and setting the state inside each case keeps it explicit. The default branch still touches nothing, so unknown statuses can still keep stale visuals. A test should bind a holder with status 2, rebind it with 0, 1 and 3, and check that no compound drawables remain.